After a transaction's answer arrives, Main's saldo shows the figure carried in that answer and is never checked again, even though the answer can hold an older figure than the server's. Main should show the server's current saldo: ask for it at once when Main is in front, and refresh it when Main comes back to the front.

Today `simpanTrx` writes the answer's `saldo` straight into `Main.tvsaldo` whenever that view exists, and only asks SALDO when `poin.aktif`. If the answer carries a stale figure, Main keeps it until something else refreshes it. The change in `trx` asks SALDO when either `Main.aktif` or `poin.aktif`. Only when neither is in front does it still write the answer's saldo into `Main.tvsaldo`, so something sensible shows until Main returns. It also sets `bsaldo` to true. I am not using the answer figure when Main is in front because that figure is the one that can be wrong. Main asking SALDO on its way back is probably handled through `bsaldo` in Main's resume path, and that still needs a look.

The test in `saldoKategoriDanPicker` has to cover both paths, so I keep the `ActivityController` from `bukaMain`. With Main in front, it waits for "Rp 289.200" and for `trx.bsaldo` to go false. Then it pauses and stops Main and runs `btLapdetail` from Topup, which should show "Rp 300.000". Next it moves the server's saldo with `server.setSaldo("M0002", 310000)`, restarts and resumes Main, and expects "Rp 310.000". That pins down the refresh on return rather than the stale answer figure.